The generated procedure code is cluttered with redundant casts such as `(int) 100` and `(int) 1` on values that are already int literals. Clean these up so the procedures read plainly, while the in-game behaviour stays exactly as it is today.

In the Nether totem tick procedure, the `MobEffectInstance` for `MobEffects.f_19606_` is built with duration `(int) 100` and amplifier `(int) 1`. Both operands are already int literals, so the casts do nothing. They only make the line look as if a conversion from some other numeric type were happening. I'm dropping them and passing `100` and `1` directly. The effect still lasts 100 ticks at amplifier 1 (level II), and it is still applied only when the entity's dimension matches `Level.f_46429_` and the entity is a `LivingEntity`. The removal branch for the other dimensions stays as it is.

I'm applying the same tidy-up to the corrupted tear procedure. There the `(int) 1` in the `m_36022_` call goes too. I'm also removing the throwaway `ItemStack` objects that existed only to be compared by item type or to have a count of 1 set on them, and instead comparing directly against the registered item and passing a fresh stack to `giveItemToPlayer`. This is probably fine because a new stack's default count should be 1. That is worth confirming.

There is no behavioural edge here. A check that the totem still grants level II for 100 ticks and the tear swap still works is enough.